The weather work classes still get their repository injected as `WeatherApiRepository`, while the rest of the weather code is moving to `WeatherRepository`. While both types are in use, injection and the code that reads the repository field disagree about its type. The periodic-tasks worker, and the other weather workers and brief service, should all receive the same repository type so they build and inject consistently.

Right now `WFPeriodicTasksWorkInjector` holds a `Provider<WeatherApiRepository>`. It takes one in its constructor and in the static `create` factory. `injectRepository` assigns a `WeatherApiRepository` to `WFPeriodicTasksWork.repository`. The field itself is being retyped to `WeatherRepository` across the weather classes; `WFBriefWorker` already shows that shape. So this injector would assign a value of the wrong declared type and hand out a provider the component can no longer bind. The fix is a straight type swap, import included, in the provider field, the constructor, `create` and `injectRepository`. I'm not adding an adapter, and I'm not keeping the old type alongside the new one. Keeping both would just leave two bindings for one dependency.

The same swap has to happen in the daily-weather, location-push, brief-worker and daily-brief-service injectors. The `repository` field in `WFPeriodicTasksWork` itself probably needs retyping too, and I still need to check that. The component or module has to provide `WeatherRepository`. The `@InjectedFieldSignature` string stays as it is, because only the type changes and not the field name. A test should build the injector with a provider of `WeatherRepository`, run it on a worker, and check that the field holds that same instance.